The checkout fragments still refer to the shared checkout view model and to the analytics click event by names that no longer match the refactored APIs. Cash-or-check selection has to keep working, and button clicks still need to be logged under the "Checkout" grouping. Without this, the screen no longer builds against the renamed view model and event.

CashOrCheckFragment extends BaseCheckoutFragment. It calls viewModel.selectCashPayment and viewModel.selectCheckPayment. It logs each choice through ButtonClickEvent(title = "Checkout", feature = ...). The base fragment probably now exposes the shared model as checkoutViewModel. The other checkout fragments (gift card help, age verification, custom tip, order summary, channel tabs, cash) are switching to that name. The event's parameters are now probably category and buttonText, so the old named arguments won't compile. I'll use checkoutViewModel for both selections and pass "Checkout" as category and the feature string as buttonText.

I considered keeping a viewModel alias in the base class so subclasses stay untouched. But the sibling fragments are moving to the explicit name, and leaving one old alias would just hide what the field is. The base class and ButtonClickEvent definition still need a check that these names exist. A test should confirm each selection calls the matching view model method and logs an event with category "Checkout" and the localized payment label as buttonText.